The valuation result screen and the valuation history do not reliably show the mileage the user picked. A valuation made with "1万公里以内" should show the car summary (plate date, mileage, city) on the result screen in that form. The history row should match it, so users can recognise their past valuations.

In the current test the valuation flow uses the mileage bucket "1-3万公里" and checks only that the history list has a row reading "2020年06月上牌 1-3万公里 北京市". The test waits for tvLsj2 on AssessmentResultActivity but never looks at tvCarMessage, so the summary line at the top of the result screen goes unchecked. I want to switch the case to "1万公里以内", probably because that bucket's wording is less regular and more likely to be mishandled on its way to the screen than a plain range. I also want to pin down the result screen's summary exactly.

Note the spacing. On the result screen the parts are separated by two spaces: "2020年06月上牌  1万公里以内  北京市". The history row uses single spaces. I'll assert each format as it is rather than make them the same. The rest of the flow stays as it is: reopening from history by row and waiting for tvLsj2 again. The production side, meaning how the mileage extra reaches tvCarMessage and what the history stores, still needs a look so it gives exactly these strings.